The transaction mappers and painters are out of step with the current transaction model APIs. They pass image, command and metadata arguments under names the models no longer accept, so the module does not build. GrossIncomeTaxTransactionMapper is also internal while its sibling mappers are public. All of them should compile against the real models and show the same icons as before.

GrossIncomeTaxTransactionMapper takes the base mapper's TransactionModel and copies it with `image = TransactionImageModel(drawable = R.drawable.ic_tax)`. Neither argument name matches the other mappers I'm fixing. On TransactionModel the image field is `imageModel`, and TransactionImageModel takes its drawable as `resIcon`. The same drift appears in the sibling mappers and painters: `image`, `imageRes` and `iconRes` for the icon, `metaData` or a `metadata` property instead of `getMetadata()`, `copyWithOptionalFields` instead of plain `copy`, and old command field names on TransactionCommandModel, IconModel and TransactionCommandActionModel. I'm aligning every call site with one naming instead of adding aliases to the models, which would only keep the drift alive.

This class is also `internal` while StampTaxTransactionMapper and the others are public. I'm dropping the modifier so it can be wired up and tested the same way, though its other users still need a look. Behaviour must not change: every field from the base mapper is kept, and only the image becomes the tax icon. A test should map a GrossIncomeTaxTransaction and assert two things: `imageModel.resIcon` equals `R.drawable.ic_tax`, and every other field equals the base mapper's output.